In the contact search screen, typing quickly can leave the list showing results that don't match the text currently in the box. Each keystroke starts a background query. When those queries finish out of order, an older query's results can replace the newer ones. Clearing the box can also leave stale results on screen, or a white background behind an empty list. The list should always reflect the latest text, and an empty list should show the transparent background.

Right now `onTextChanged` builds a query on `contactName`/`contactPhone` for the current user and runs `qb.query()` on a background thread. It posts the result as message 1000 to `handler`. The handler unconditionally builds a new `SearchResultLVAdapter` from `msg.obj` and sets it on `mListView`. Nothing ties a result to the text that produced it, so whichever query finishes last wins, even if it belongs to an older keystroke. On top of that, the handler only ever sets the background to white when there are results. It never goes back to transparent, so an empty result after a non-empty one keeps the white background. That contradicts the comment about clearing the text.

I'll keep a counter, `searches`, bumped on every text change. I capture it into a final local before starting the thread and pass it as `arg1` through `obtainMessage`. In the handler, any message whose `arg1` doesn't equal the current `searches` is dropped. Cancelling the worker threads would be the other option, but they're plain threads running a blocking ORM query. A generation check on the main thread is simpler and needs no locking, because both `onTextChanged` and the handler run on the UI thread. The handler also gets an else branch that resets the background to transparent when the adapter is empty.

Edge case: if clearing the text doesn't run a query, the counter still moves on, so any in-flight result is discarded. That works as long as the clear path empties the list itself, which I should double-check. A test should fire two text changes, deliver the first query's result last, and assert the list shows the second. It should also assert the background is transparent for an empty result.